When one employee row fails conversion in a tax or MPF employee save batch, the overall result is marked failed, but the per-row data list leaves that row out entirely. Callers cannot tell which unique code failed or why. Failed rows should appear in the returned data with their own failure message.

Today the catch block in HkTaxEmployeeServiceHelper sets the batch result's success to false and its message to "数据处理失败：" plus the exception text. Then it moves on, and the row never gets an entry in result's "data" list. Only rows that reach a save get an entry. The test for mixed batches shows this: the third result has just the A, B and 2 rows, and the row D that threw "Not a date: soon" is missing. The MPF helper has the same gap. I'll append a failed entry for the failing row in both helpers. It carries uniqueCode, success false and the same message.

The entry goes in from the catch block, before the size check and flush. So the failed row probably lands in front of rows saved later in the batch. The test should pin the whole list in that order, with D first and marked false with the message. The separate size check can go, since the whole list pins the count.